The room-list callback's two methods use vague parameter names that hide what the values mean: paramList in onRoomList and paramError in onResult. Readers should be able to tell from the names that these are the returned rooms and a result code.

RoomListPageCallback forwards to MainThreadDispatcher.notifyRoomBatch and then clears listener. In onRoomList it passes the list, a byte and an int. In onResult it passes a single int. The name paramError suggests the int is always an error, but it arrives through onResult, so it is more likely a general result code. I'll rename the list to roomList and the int to resCode. I'm leaving paramByte and paramInt alone because I can't say from this code alone what they mean, and guessing would only swap one vague name for a misleading one.

These are parameter-name changes only. Java binds overridden interface methods by signature, not by parameter names, so the IGetRoomListListener.Stub overrides, the dispatch calls and the nulling of listener all behave exactly as before. No callers need to change, and no new test is required. Existing tests should still compile and pass unchanged.